DriverSession, the Robolectric class that drives the app for manual sessions, does not run the app's real Application class. App-wide setup therefore never happens, and the session can behave differently from the app on a device. The session should start the app under its real Application.

DriverSession runs under RobolectricTestRunner with native graphics mode, but it has no @Config. So Robolectric picks the application class itself, probably from the manifest it resolves. That may not be HSYPApplication, and then whatever HSYPApplication sets up at startup is missing from the session. I want the driver to boot the same Application the app uses, so I'm naming it with @Config(application = HSYPApplication.class) on the class. This matches how the real process starts and keeps the session close to the app.

A common test base class that clears static state is being added at the same time. I'm not moving DriverSession onto it, because a driver session is one long-lived run, not a series of isolated tests. The change is only the annotation and its two imports. A check should start SplashActivity through Host and confirm that the application object is an HSYPApplication and that its startup work has run.